Three faults on the dish screen need fixing and covering in the dish screen tests. Tapping the heart on a dish whose favourite flag is unknown (null) should do nothing instead of failing. In the reviews list, a review with a rating of 0 should show no stars; today a reused row can keep stars from a review shown earlier, for example after the user deletes their own review. An addition that is picked and then cleared again before "add to cart" should not be sent with the order.

The dish screen tests already cover adding and removing a favourite, adding, editing and deleting a rating, and adding a sized dish to the cart. They miss the faults. The heart's click listener calls `dish.getSub_category_fav().equals("0")`, so a null flag throws. I am switching both checks to the constant-first form so that a null flag falls through both branches and the heart stays as it is. The test sets `Dish_Fragments.dish.setSub_category_fav(null)` after the removal case and clicks `R.id.love`. It asserts nothing further, because not crashing is the point.

In `Reviews_adapter`, a null name or comment, or a rate of 0, skips the bind, so a reused holder keeps the old text and stars. Each field should be reset instead. Delete also removes the row locally before any network call, even when offline or when the request fails. It is cleaner to remove the row only after the server confirms. To pin down the stars, the test sets the other client's review on the server to rate 0 before opening the dish. It deletes the user's own review, waits for one row, and asserts that row's `RatingBar` reads 0.

For the additions, the test opens `additions_rel`, waits for three rows, and taps the first twice before "add to cart". Where the selection is tracked still needs a look, because the cause probably sits in how toggled additions are collected for the request. I also need to confirm that the cart read-back assertions after `getCart` would catch a stray addition.